When ServerRequestImpl builds location-forward and needs-addressing-mode replies, it passes the bare numbers 3 and 5 as the reply status. Readers must know the GIOP status table to follow this, and the values can drift from the named reply statuses. The status should read as what it means.

Right now createLocationForward builds its ReplyMessage with status 3, and the needs-addressing-mode path builds one with status 5. Both are plain integers. They are meant to match the GIOP reply statuses: location forward and needs addressing mode. A reader cannot see that without the spec at hand. The ReplyMessage parsing side has the same problem. It folds a status of 4 into 3 for GIOP 1.2 replies, and that also reads as magic numbers.

I'll switch to ReplyMessage.LOCATION_FORWARD and ReplyMessage.NEEDS_ADDRESSING_MODE. That keeps the send side and the receive side tied to one definition. I'll make the same change in ReplyMessage's read code, using LOCATION_FORWARD_PERM and LOCATION_FORWARD. I still need to check that these constants exist and really equal 3, 4 and 5, so nothing changes on the wire. A test should check that both responses carry the same status value as before.